The login guide screen fires its notification, location, phone-state and call-phone permission requests all at once in onResume, and fires them again on every resume. Requests should come one at a time, in order, and only once per screen. Tests need to start with phone-state access already granted.

Today RegLoginGuideActivity.onResume asks for the notification permission on TIRAMISU and newer, or registers the FCM token on older devices. It then calls checkPermLocation, checkPermPhoneState and checkPermCallPhone back to back, so several system dialogs compete. Each time the activity resumes, for example after a permission dialog closes, the whole round starts again. checkPermPhoneState also never requests the permission; it only reads the phone id when the permission is already granted. I plan to guard onResume with a once-per-instance flag and chain the checks. The notification result, whether granted or not, leads to location. Location, granted or denied, leads to phone state, which I now request. Phone state, granted or denied, leads to call-phone. A denial must still move on to the next step, so the chain never stalls.

In the test base class, AppTest, the setup grants permissions up front to stand for a user who allows everything. READ_PHONE_STATE joins that list. Otherwise the phone-state step would raise its own request, and tests would probably stop at a dialog they don't expect. A test should confirm that a resume after the first one asks for nothing new.